The dual-pane file browser canvas no longer builds against the rest of the project. It still refers to the old midlet class, the old menu type, old filter, menu and skin method names, and an old key hook. Opening text, image, zip and class files, switching themes, sort order, encoding and layout, showing help or about, and quitting all go through these broken references. I want the canvas to use the project's current names so it compiles and these paths keep working exactly as they do now.

The canvas reaches shared state through a midlet class it calls MainMidlet: its display, its menu, its skin loader and its quit method. Other parts of the project now go through MT instead. ImageViewer returns to the browser with MT.display.setCurrent(MT.mainCanvas), and AppConfig repaints through MT.mainCanvas. So every MainMidlet.display, MainMidlet.menu, MainMidlet.skins and MainMidlet.quit here has to become the MT equivalent. The skin loader is called MT.loader, and its built-in theme call is select rather than loadBuiltin.

The menu model has moved as well. AppConfig.updateFont already addresses FileBrowserCanvas.mainMenu.items[2].children[1].select(fontSize), so mainMenu has to be the type that exposes items, children and select. In this project that type is LoadingScreen. The name is unclear for a menu, but the top-level MenuItem array is built the same way and passed to its constructor. All the setChecked calls in the theme, sort, encoding and layout cases become select. The trick of passing the assignment's value (AppConfig.mode = 0 and so on) stays, because it still both stores the mode and checks the matching child.

File-type dispatch changes in the same way. AppConfig.setFilters now builds zipFilter, imageFilter and txtFilter as StringBox objects, and ImageViewer tests extensions with imageFilter.containsWord(FileStore.getExtension(...)). So textFilter becomes txtFilter, and matches becomes containsWord, in every place: the open action, the archive check that skips .class files and marked selections, and the plain open path. I keep the order of checks unchanged. Zip comes first, then text, then image, then the .class branch. A name that matches more than one filter should resolve exactly as it does today.

A few other names follow the same pattern. The class-run path stores the full path on the menu as currentUrl rather than classPath before starting ClassRunTask. The encoding cases write StatusBar.text instead of StatusBar.encoding. The release handler becomes onLongPress, which is probably the hook name BaseCanvas uses now. It is protected final, so the signature has to match or the override silently stops firing. The comment that explains the shared skipNextKey flag names that handler, so I update it too, or it will point at a method that no longer exists. In the constructor, AppConfig.backgroundArgbUnused gets the screen width in a chained assignment alongside screenWidth. Why that field carries the width is unclear, and it still needs a look at its readers. Here I only keep both fields set together.

I considered adding shims under the old names, such as a MainMidlet forwarding to MT or a matches wrapper on StringBox. That would leave two names for one thing while other files are already moving. A straight rename keeps the project consistent. There is one thing to watch. selectedItem is still used as half the screen width for the divider, and it must still be set after screenWidth, which the chained assignment preserves.

The first test is that the project compiles. After that I would check behaviour. A .txt file should open AppController, an image should open ImageViewer, and a zip should go to ZipOpener or open as an archive pane. A .class file should hand its full path to ClassRunTask. Each theme, sort, encoding and layout item should leave the correct child checked and save the settings. An encoding switch should update the status bar text. Help, about and quit should still work, and a skipped key should still be swallowed only once between the press and long-press handlers.